The click handler that opens the file picker on the receive screen still uses an unclear activity accessor, `p()`, and calls `UiUtils.showFilePicker`. The project has moved dialog helpers and fragment accessors to readable names. This handler needs to follow so it still builds and the picker still opens rooted at dbRoot.

Right now `onClick` gets the activity with `this.fragment.p()`, which is an unclear name. It then calls `UiUtils.showFilePicker` with the `R.string.select_file` title, `dbRoot` as both root and start directory, `false`, and a `ReceiveFileSelectedListener` that carries the edit text and button. Elsewhere the helpers now live on `DialogUtils`, and fragments use standard accessors such as `getActivity()` and `getContext()`. `SwitchClickListener` and `ListViewDialog` already switch to them, so this file has to follow or it stops compiling.

I'll change the import to `DialogUtils`, use `getActivity()`, and call `DialogUtils.showDirectoryPicker` with the same arguments. I still need to confirm that `showDirectoryPicker` takes the same parameter list and really picks files when passed `false`. Otherwise this quietly becomes a folder-only picker. A quick manual check should confirm that tapping the button opens the picker at dbRoot with the "select file" title, and that a chosen file reaches the listener. `getActivity()` can return null if the fragment is detached, the same as before.